In the end-of-battle experience handout, the level cap is written as the bare number 60 instead of the shared maximum-level value on Unit. That makes the cap easy to get out of sync. Experience should stop at the same maximum level the rest of the game uses. A needless cast also clutters a skill-loading call.

At the end of a battle, the loop over battle_temp.ownUnits gives collectExp() times expMultiplier to every unit whose hp is above 0 and whose level is below the literal 60. If the maximum level defined on Unit ever changes, this check silently drifts from it. Units could then stop gaining experience early, or keep gaining it past the cap. I'll compare against Unit.maxLevel so there is one source of truth. The living-units condition stays as it is. The comment still says "below level 60", so it is probably worth rewording.

Separately, the call to loadSkill casts skills[panel.skillCursor] to int. That cast looks redundant, so I'll drop it. I still need to check the element type of skills and loadSkill's parameter to confirm that nothing changes.

A test should check two things. A living unit at maxLevel minus one gains exp and one at maxLevel does not. A dead unit gets nothing.